The insights navigation listener chooses between the rights-type and territory screens by the numeric position of the ButtonTarget constants. If someone reorders or inserts a constant, taps silently open the wrong screen or nothing at all. Dispatch should follow the named targets instead. Redundant empty varargs arrays in logging calls should also go, since they only add noise.

Right now the listener switches on target.ordinal(). Case 0 builds an Intent for InsightsRightsTypeActivity and tracks "Tapped Right Type". Case 1 builds one for InsightsTerritoryActivity. Any other value starts nothing and tracks nothing. The comment admits this depends on ButtonTarget's constant order, and that is the fragility. I'll switch on the enum itself, with RIGHT_TYPES and TERRITORY as the labels. That ties each branch to a name the compiler checks, not to a position. A map from target to activity class could also work, but each case builds its own intent and event name, so a direct enum switch stays simplest. Targets that are not handled still start and track nothing, and a null target still throws, as ordinal() does today.

While I'm in the file, I'll make the Timber.e call in the JSONException handler pass just the message, without the explicit new Object[0]. Timber's varargs makes the two calls equivalent. The same cleanup applies in the other listeners and callbacks. A test should confirm that RIGHT_TYPES and TERRITORY each launch their own activity with the music_id_args and ratio extras and send the right analytics event.